DualCharsPlaceholderLetterView reads its text size from another view's styleable index, so a placeholder_dimension set on this view can be read from the wrong position and ignored. Its missing-drawable warning should also use Timber properly, with the tag applied as a tag rather than passed as an argument.

In the init block, DualCharsPlaceholderLetterView gets a typedArray from its own styleable array. The comment just above the call notes that the same array was used to obtain the typedArray. Yet the textSize lookup passes R.styleable.PlaceholderLetterView_placeholder_dimension, an index into a different view's array. If the attribute sits at a different position in the two arrays, the lookup reads the wrong slot or misses, and falls back to the default textSize. The fix is to use DualCharsPlaceholderLetterView_placeholder_dimension, which keeps the index tied to the array actually used. I should still check the other getter calls in the block for the same mismatch.

The fallback warning calls Timber.w(tag, message). Timber treats the first argument as the format string and the rest as format args, so the tag text would be logged as the message and the real message dropped. Using Timber.tag(tag).w(message) logs the message under the correct tag. The fallback logic is unchanged: when useDrawable is true and no drawable is found, useDrawable is still set to false. A test should inflate the view with a placeholder_dimension attribute and assert that textSize equals that value.